The quiz detail screen carries lint warnings. One local, levelVal, is computed and never used. The onActivityResult check compares requestCode with itself, which is always true. The goal is to clear these warnings without changing how returning from another screen with a chosen position behaves.

In setRiddleDataView the local levelVal is built from riddle.level and then never read, so I can drop it. In onActivityResult the condition `requestCode == requestCode && resultCode == RESULT_OK` compares a value with itself. That half is always true, so the check really depends only on resultCode. Any OK result currently reads the "pos" extra, defaulting to 0, and calls showRiddle("LEFT").

For the detail screen I plan to simply drop the self-comparison. That keeps today's behavior exactly and removes the warning. The detail activity instead gets a named levelsRequestCode to compare against. I could do the same here, but it would need confirming that this activity starts its level picker with a known code, and it could change which results get handled. I'm leaving that narrower fix aside for now.

One edge case stays as it is: a null data Intent with RESULT_OK would still fail at getIntExtra. A test should confirm that an OK result carrying "pos" moves to that riddle, and that a missing extra goes to 0.